The Robolectric tests each carry their own copies of the same scaffolding. That includes fetching the application, draining the main looper, hardcoding the mall server's address and port, starting the mall server, registering and logging in a throwaway member, and confirming an alert dialog. MyProfileTest borrows some of these from a Profile test class and writes out the rest inline, and other suites repeat them again. The duplication drifts: a port change or a tweak to the login flow has to be made in several places. We want every test to draw these pieces from one shared source, so that suites stay consistent and new ones are cheap to write.

MyProfileTest currently statically imports app, started and text from the Profile class in the profile package. It calls Profile.login() and Profile.clickOk(...) by qualified name and starts the mall server itself with TestServers.startMall(). It drains the looper with shadowOf(Looper.getMainLooper()).idle() and builds the member-card URL from a literal local address with port 18080. FollowsTest does the same kind of work its own way: it has an API constant with the same address, builds a GlobalApplication field, does member.add registration and feature-flag patching, and uses a private call helper. ShareTest keeps its own SERVER constant and an idle helper. So one concept lives in three shapes.

I'm gathering all of this into a single final TestApp class in the root test package. It holds a SERVER constant built from TestServers.MALL_PORT, app(), idle(), waitFor, started, text, clickOk, login, hostTabs and the rest. I could have promoted Profile into the shared home, since MyProfileTest already leans on it. But it sits in a feature package and is named for one area, and FollowsTest and ShareTest would end up importing a profile helper for unrelated work. A neutral class makes clear that these helpers belong to no single suite.

In MyProfileTest the change is mostly mechanical. The imports switch to TestApp, login() and clickOk() become unqualified, and the Looper and TestServers imports go away. The card URL expectation starts from SERVER + "wap/MemberCard.html..." instead of the literal address. The one behavioural point is that the test no longer calls TestServers.startMall() before login(). So login() has to make sure the mall server is running before it registers a member, which probably means starting it internally. I need to check that it does, and that it stays harmless when the server is already up, since ShareTest now starts it in a @Before and other suites may start it too. The SERVER value also has to keep its trailing slash, or the concatenated paths break. FollowsTest's tab-host flag patching moves into hostTabs(). MyProfileTest doesn't host tabs, so it doesn't need that call.

The assertions themselves stay the same: the nickname/logout label, the unread-count broadcast, the card intent URL up to "&t=", and the cleared member and QQ login JSON after confirming logout. A passing run of this test together with the follows and share suites is the check that the shared login, looper and dialog helpers behave as the inline versions did. I also still need to see whether Profile has any users left, or can be slimmed down or dropped.